The path helper methods that the icon views use to start contours and draw straight edges have names that mislead. Names like topCurveTo, bottomCurveTo, bottomCurveAlt, startPoint, startPointLower, quarterCurve, quarterCurveMirror, curveUpper, curveLower and curveTop suggest curves or particular icon parts. As far as the call sites show, they only move to, or draw a straight line to, a point offset from a reference edge. Several of these names also seem to do the same job. I want each helper to carry one name that says what it does, and every icon to draw exactly as it does now.

In BlockIconA, each contour opens with a PathHelper call, and some contours end with a PathUtils call. Both take the same arguments: contentWidth, a fraction, a reference coordinate (r.top or r.bottom), the path, and an x position. Between them come d_2.q and d_2.z, plus the odd path.quadTo for the real curves. From the call sites, topCurveTo anchored on r.top probably starts a contour at a point contentWidth × fraction below the top edge. bottomCurveTo anchored on r.bottom probably starts one that far above the bottom edge. bottomCurveAlt probably draws a straight edge to a point above the bottom. None of them seems to curve.

That is why the names are a problem. Someone reading "Contorno inferior" or the filled strips would expect curved segments from topCurveTo or bottomCurveAlt, but the shapes are straight-edged polygons with a few explicit quadTo calls. The other icons make it worse. WingIcon uses startPoint and startPointLower, PolygonIcon uses quarterCurve and quarterCurveMirror, and SquareCutoutIcon uses startPoint again. These look like several names for the same two start operations, and curveUpper, curveLower and curveTop look like names for the same two line operations. I can't tell which of them are identical without a look at the helper bodies, and I will check that before merging any of them.

My plan is to name the helpers by operation and direction. moveToBelow and moveToAbove start a contour below or above the reference coordinate. lineToBelow and lineToAbove draw a straight segment to such a point. "Below" and "above" are meant in screen terms, so below the top edge means a larger y. PolygonIcon supports that reading: after its "below" start on inset, the following quadTo uses inset plus an offset. I considered inlining plain path.moveTo and path.lineTo with the arithmetic written out. That would add a lot of repeated contentWidth × fraction code across many icons and make the fractions harder to compare with the neighbouring d_2 calls. Keeping the old names as deprecated aliases would preserve the very ambiguity I am trying to remove. A plain rename, with the duplicates folded together, keeps every call the same shape.

The main risk is changing behaviour by accident. The argument order stays exactly as it is: width, fraction, reference, path, x. In BlockIconA the x expressions, including the negative offset r.left - contentWidth × 0.02f and r.right + contentWidth × 0.015f, must not change. If two old names that I plan to merge turn out to differ slightly, for example in sign or in which axis the fraction applies to, I must not merge them. I also have to get each call's direction right. Every bottomCurveTo becomes moveToAbove, every bottomCurveAlt becomes lineToAbove, and every topCurveTo becomes moveToBelow.

The same rename has to reach every caller: BlockIconA, WingIcon, PolygonIcon, SquareCutoutIcon, and probably other icon views that I still need to search for. In WingIcon, drawLabel is really a colour-applying step on the result of d_2.n, so I will rename it to applyColor in the same pass. The unclearly named d_2 and i_2 helpers stay as they are for now, because renaming them would widen the change.

For verification, a test should render each affected icon at a fixed size before and after the rename and compare the bitmaps for exact pixel equality. That confirms no coordinate moved. A smaller unit test for the helpers should record the points passed to the path. It should check that moveToBelow with reference top and fraction f lands at top + width × f, and that moveToAbove lands at reference − width × f. It should check the same for the two line variants, and that the move variants start a new contour while the line variants extend the current one.